The touch-pull popup misbehaves. Calling show() a second time stacks another copy of the panel on screen. When the host activity is destroyed, the panel stays up. The popup should appear at most once, and it should go away with its activity so no stale window is left behind.

Today TouchPullPopup.show() probably opens a new popup window every time it is called, without checking whether one is already showing. Nothing tears it down on destroy either. Run.onDestroy only dismisses the PopupWindowView, so the touch-pull panel can outlive its host. I'll make show() do nothing when the window is already up. I'll also have Run.onDestroy dismiss TouchPullPopup next to PopupWindowView, so hosts that already call onDestroy get the cleanup for free. I prefer that to asking every host for a second call. The dismiss has to be harmless when nothing is showing, or when init was never called.

The test should keep the existing check that the panel is pinned to the top. It should then call show() again and assert that "#tpdv_popup" appears exactly once in the screen dump. It should also drive the controller through pause, stop and destroy and assert the popup is gone. Whether MainActivity's onDestroy actually reaches Run.onDestroy still needs a look.